The presenters and view models still reach the scheduler provider through Java-style getter calls, `getIoScheduler()` and `getUiScheduler()`. In the GTT order screen this happens in the socket-reconnect subscription, the order book summary fetch, the instrument details fetch, the order-update stream and GTT order cancellation. We want every Kotlin caller to read the IO and UI schedulers as plain properties, `ioScheduler` and `uiScheduler`, so that the code builds against the provider as it is now declared. The threading must stay exactly as it is: work runs on the IO scheduler and results are delivered on the UI scheduler.

`GttOrderPresenter` builds five reactive chains: the reconnect observer, the order book summary, `fetchDetails`, `observeOrderUpdates` and `cancelGttOrder`. Each one passes `schedulerProvider.getIoScheduler()` to the `b` call and `schedulerProvider.getUiScheduler()` to the `a` call, and then adds the result to `compositeDisposable` with `c`. These single-letter names are unclear. Their position matches `subscribeOn`, `observeOn` and `add` in the other presenters, so that is probably what they are, but it still needs a look. The same getter pattern appears in the other view models and presenters that change alongside this file.

The goal is to use the schedulers as Kotlin properties. If the provider declares them as `val`s, a Kotlin caller cannot call `getIoScheduler()`. Kotlin-side calls have to use `ioScheduler` and `uiScheduler`, while Java callers probably keep working through the getters the compiler generates. I could leave the getter calls in place, but that only works while the provider stays a Java type, and it would leave the code base inconsistent. So I swap each call to the property form in every chain. I am not touching the scheduler choice, the operators, the `!!` on `fetchDetails`, the `setLoading` handling or the callbacks.

Other call sites also have to change: `AcknowledgementViewModel`, `PaymentPresenter`, `PeerComparisonViewModel`, `FundamentalsPresenter`, `BasketViewModel` and `BaseViewModel`. In `BaseViewModel` the same cleanup also turns the `navigator` field into a `data` property with a private setter and makes `DateUtils2.isDateBefore` a direct call, while `getNavigator()` stays. I still need to search for any remaining `getIoScheduler`/`getUiScheduler` uses in Kotlin. A successful build is the main check. A useful test would plug in an immediate or trampoline scheduler provider and confirm that, for example, `cancelGttOrder` still clears loading and calls the view. That would pin down that subscription and observation still go through the provider's IO and UI schedulers.